The damage overview and rental summary screens should show the brand and masked number of the user's first stored card in their payment text. Right now the signed-in user's payment state does not hold any stored cards, so these screens cannot read one.

In the damage overview, when payment applies, the code reads the signed-in user's info from SessionManager and takes the first entry of `cards`. It passes that card to Utils.getCardBrandName and formats resource 2131822547 with the brand and `creditCardInfo.cardNumber`. But UserInfo only carries the paymentEnabled, paymentRequired and inPaymentGroup flags, with no card list, so that lookup has nothing to read. The rental summary has the same lookup.

I want UserInfo to hold a list of CreditCardInfo, created as an empty ArrayList so it is never null, and both screens should read from it. I also need a CreditCardInfo model with the masked number and a card type. Both call sites still call get(0), and their comments assume at least one card, so an empty list would still throw there. How callers reach that branch with no cards needs a look. A test should set up a user with one stored card and check that the formatted text names that card's brand and number. It should also check that a fresh UserInfo has an empty, non-null list.